When the 4D wallpaper is already the system wallpaper and a user opens another 4D item and taps Set, they get the "replace the wallpaper already set" confirmation. After they answer Yes, the new wallpaper is saved and a "wallpaper updated" toast appears, but the live wallpaper engine that is already running keeps drawing the old layers. The running engine should pick up the confirmed wallpaper right away, without the user having to re-apply the live wallpaper or restart it.

In `ParallaxUpdateListener`, confirming the replacement only calls `preferenceHelper.saveParallaxWallpaper(parallaxActivity.wallpaper)`, shows the toast and writes a history row. Nothing tells the live engine that the wallpaper changed. The first-time path goes through the picker and the service then starts fresh, which is why that case works. In the replacement case the service is already attached, so its `ParallaxWallpaperEngine` renderer keeps the `layerPaths` it loaded earlier.

Instead of having the engine watch preferences, I will post the new wallpaper through the same messaging channel the engine probably already listens on: `ServiceHelper.findOrCreateEntry(6).post(11, wallpaper)`, placed right after the save. I still need to check that entry 6 / what 11 mean on the engine side and that the engine handles what 11 carries by reloading layers. Posting after the save keeps the existing rule that the wallpaper is saved before the history row, so a failing insert still leaves it applied, and now that also covers the running engine.

The test attaches a real engine after the first Set through the picker. It grants SET_WALLPAPER_COMPONENT and makes the 4D service the system wallpaper. Then it opens a second item and taps `img_setLL`. It checks that the dialog message is `sure_change_parallax`, clicks the positive button, and after `AppRun.play(100)` asserts that `engine.renderer.layerPaths` equals `second.wallpaper.getLayers()`. That pins down that the confirmed wallpaper, not the earlier one, reaches the engine.